Blood pressure entry in the add-signs form misbehaves. The high/low classification reads the wrong bounds, so it only comes out right when the configured ranges happen to share values. When the form opens, the high-pressure field also picks up whatever value was on screen instead of its own seed. Both values should be judged against their own ranges and keep their own values.

The classification that sets standardValue to "3" or "1" compares lowPressureValue with minValueArray[1] and highPressureValue with maxValueArray[0]. The arrays are probably laid out by bound rather than by reading, with minValueArray holding the two lower limits and maxValueArray the two upper limits. Under that layout, the low reading should be checked against minValueArray[0] and maxValueArray[0], and the high reading against minValueArray[1] and maxValueArray[1]. With the defaults (low 60~90, high 90~140) the wrong indices still give the right numbers because 90 sits at both ends, which hid the bug. Any configuration where the low upper limit differs from the high lower limit gives wrong results. I am keeping the "above first" order, so low 95 with high 85 still gives "3".

Where the value is stored, a bare else writes currentValue into highPressureValue whenever rbLowPressure is unchecked, including when neither radio is checked yet. I am changing it to an explicit rbHighPressure.isChecked() branch so high pressure keeps its seed. The activity test should assert the high field starts at 100.0. It should also cover classification with non-default ranges.